The swipe simulation in PeopleJobsTest picks the y coordinate by testing whether the action equals the literal 0. A reader has to know that 0 means ACTION_DOWN. The test should state that intent by name, as part of a wider cleanup that replaces magic numbers with named constants.

The test loops over ACTION_DOWN, ACTION_MOVE and ACTION_UP and feeds each to a.listView.onTouchEvent. The down event sits at y 0 and the later events at y 2000, which makes a vertical drag. Right now it chooses the y by comparing `action == 0`. That works because ACTION_DOWN's value is zero, but the comparison hides the meaning and depends on a raw number. Other parts of the project are getting the same treatment: ZanNewsActivity is dropping numeric resource IDs in favour of R.id and R.layout references. So the plan is to compare against MotionEvent.ACTION_DOWN directly.

Behaviour stays the same. The down event still lands at 0, move and up still land at 2000, and the waitUntil check for 11 sharedMessages and the "新评论" assertion stay as they are. I'm not pulling the coordinates into a helper. The edit is a readability change and nothing more, and the existing assertions already cover what the drag should do.